A client in another process has no way to reach the telemetry broker today. BaseServiceBroker is a plain Binder that only takes direct getService calls inside the same process. A game running on its own, for example, cannot ask the games broker for its service over binder. The broker should answer a get-service transaction carrying its own interface token, with the same framing the shared brokers already use. The result should come back through the client's callback binder, and the request should be checked against the real calling uid and package.

Right now BaseServiceBroker extends Binder and does all its work in onGetService. That method checks the calling package, party, access and each configured check, runs the interceptors, then dispatches with ApiServiceCallbacks wrapped around a ServiceCallbacksProxy. Nothing reads a transaction, so a remote client gets no answer at all. BrokerBase in the shared package has the parsing it needs, but it lives in a private inner BrokerBinder that enforces the action as the interface token.

I'm pulling that onTransact logic out into an abstract GetServiceBinder that takes its descriptor from the constructor. BrokerBase's inner binder then just passes the action to it and forwards handleRequest. BaseServiceBroker extends the same class with its own DESCRIPTOR constant, so both brokers frame calls identically and I don't copy the parcel code a second time.

In handleRequest I map the shared ServiceRequest onto onGetService. The scopes array can be null, so I copy each scopeUri only when it isn't. The uid is Binder.getCallingUid(), which keeps the existing package and uid checks meaningful. The result goes back through callback::deliver. The remaining parameters pass as 0 or null, since the shared request doesn't carry them.

The test should drive a real transaction from end to end. It writes the DESCRIPTOR token, the callback binder and the request, and sets the calling uid. Then it asserts the call returns true, the reply carries no exception, and the callback receives transaction 1 with the ServiceCallback token, status 0 and a non-null service binder.